The password-change result handler in SettingPWDActivity crashes when a failure message arrives without a payload, because it calls toString() on msg.obj. A failed password change should always show the failure text and a readable error toast, even with no payload attached. It should also keep working with the renamed dialog and toast utilities that other handlers already use.

Right now PwdResultHandler compares msg.what against activity.successWhat. On success it dismisses the progress dialog with the success string and posts a PwdRetryRunnable after 1500 ms. Any other code dismisses with the fail string, then builds a toast from ErrorMessages.getMessage using msg.obj.toString(). If a sender posts a failure with a null obj, that line throws a NullPointerException on the main thread. The comment on the method even states the non-null requirement. The utilities have also moved on. ToastUtil now lives in util.ui, the dialog call becomes showMessageThenDismiss, and the lookup is getErrorMessageOr, which falls back to the supplied text. Other handlers already use these.

I'll pass msg.obj == null ? null : msg.obj.toString() instead of String.valueOf(msg.obj). String.valueOf would hand over the literal "null", and that could end up in the toast. Passing a real null should let getErrorMessageOr use just the code's message, though I still need to check that it copes with a null fallback. The success path only gets the rename. I'll update the comment to match. A test should post a failure with obj null and one with a string payload, and check that neither throws and that each toast text is right.